The composable functions in this schedule week view take their composer parameter typed as the opaque `i70`. Other UI code is moving to readable types, and this file still sticks out. Type `WeekSchedule` and `DayCell` with `Composer` so their signatures make sense to readers. Callers must keep compiling and behaviour must not change.

Both `WeekSchedule` and `DayCell` take a composer typed as `i70`, and each immediately casts it to `i61` as `composerImpl` before using it. That name tells a reader nothing, while their `Modifier` parameters are already readable. I am switching the composer parameter to `Composer` in both signatures. The bodies already cast the argument to `i61`, so they need no change. Only the declared parameter type moves, and behaviour stays identical. I am not typing the parameter as `i61` directly, because callers pass a general composer and the cast belongs inside the function.

Callers have to follow. The restart lambda that re-invokes `DayCell` casts its `Object` argument to `i70`, and it needs to cast to `Composer` instead, or the call stops compiling. Other callers of `WeekSchedule` probably need the same check. This probably only holds up if `Composer` is a supertype of `i61`, or the same type as `i70`, which I still need to confirm. A compile of the module is the real test. A quick render of the week row with selection switching would confirm that recomposition still works.